The report, balance, expense and lot screens get their text styles (bodyMedium, titleSmall, labelSmall, titleLarge and so on) by consuming a composition local reached through a field named `px5.a`. Nothing about that name says it is the Material 3 typography local, and the doc comments in the report components repeat the same unclear name. I want every one of these lookups to name the Material 3 typography local directly. The rendered styles must stay exactly as they are, and the code and its comments should make clear where the styles come from.

Today each of these composables builds its text style as `((Typography) composer.consume(px5.a)).getX()`. Then it passes that style as the style argument to `yp5.b`, together with a colour, a modifier and the `changed` bits. In the report components this covers several places. `EmptyStateText` uses bodyMedium and `TruncatedNotice` uses bodySmall. The group title and value texts use titleSmall. The totals summary uses labelMedium, the per-column totals lines use labelSmall, and the grand total uses titleLarge. The doc comments for `EmptyStateText` and `TruncatedNotice` also describe the style as coming from "the px5.a local".

The problem is readability and dependence on a name that means nothing. A reader has to trace `px5.a` to learn that it is the typography local, and the comments send them to the same place. The cast to `Typography` suggests what it is, but only by inference. Material 3 already exposes the local through `TypographyKt.getLocalTypography()`. Consuming that directly makes each call site explain itself.

I am keeping the change as narrow as possible. Each consume call switches to `TypographyKt.getLocalTypography()`, and I add the import. The `Typography` cast and every getter stay as they are, and so does every argument to `yp5.b`, including the `changed` masks such as `dirty & 14 | 384`, 196608, 197040 and the trailing default masks. I could wrap the lookup in a small helper or hoist a single typography value per function. I'm not doing either, because that would change the shape of code that tracks composer groups closely, and the aim is only to name the source.

The main risk is that `px5.a` is not the same instance as Material 3's typography local. For example, it might be an app-level local with its own default or provider. If so, switching would quietly change fonts wherever a theme provides one and not the other. I still need to confirm that `px5.a` resolves to the library local before I trust that the output is identical. In `LotComposables` the local is held in a variable typed `ProvidableCompositionLocal`. The accessor returns that type, so that assignment still holds. I also need to grep for any remaining uses of `px5.a`. I won't delete it unless nothing else refers to it.

The same pattern appears in `BalanceScreenKt`, where it covers the period error and the PDF caption. It also appears in `ExpenseTaxSectionsKt` for the tax hint, `ReportChartsKt` for the change badge and split title, `LotComposables` for the section headers, the barcode and the quantity label, and `ExpenseScreens` for the "No recipients on file" line. Probably more files follow. Each one needs the import and the same substitution, and any comment that names `px5.a` needs rewording. The comments in the report components still refer to "style k", "style l" and "style g". I leave those wordings alone apart from naming the local.

A test should render these composables inside a `MaterialTheme` whose typography has distinct values for bodyMedium, bodySmall, titleLarge and labelSmall. It should then check the text style of the nodes tagged "report-empty", "report-truncated" and "report-grand-total", and the tagged balance and expense hints. Each must resolve to the expected style from the provided theme. That pins down both that the real typography local is consumed and that the theme override reaches these texts.